Callers that open the room-offer web view from a fragment have to use the name `startOffer`. Other web view screens are opened with `open` or `start`. The offer screen should also be reachable under those names, so callers can use the same verbs everywhere.

The companion of WebViewOfferActivity has `buildOfferUrl`, which builds the offer URL from a room id and offer id. It also has `startOffer(fragment, roomId, offerId, bundle)`, which launches the screen. Ids below 1 are only reported and the activity still starts with them. The only entry point is named `startOffer`, so it differs from the other web view screens. DefaultWebViewActivity, for example, has `start` and now also `open`. I plan to add `open` and `start` with exactly the same parameters, and each will just delegate to `startOffer`.

Copying the body into each alias would let the id-reporting check drift apart over time. One-line delegation keeps a single path, so the behaviour for ids below 1 stays identical no matter which name a caller uses. Existing `startOffer` callers keep working as they are. A test should check that `open`, `start` and `startOffer` produce the same launch for the same room id, offer id and bundle. It should include an id of 0, to confirm it is still reported while the activity still starts.